The payment status page cannot build its top container from a reservation's payment header info; the companion object of the top-container data class is empty. A reservation payment status should show its header title, subtitles and image in that container, or no container when the header info is missing.

Right now the companion of ZDinePaymentStatusTopContainerData is empty. Its comment says it exists so other code can attach extensions, so every caller has to map the reservation header itself. I want a single factory on the companion that takes a nullable DinePaymentHeaderResPaymentInfo and returns null when the page has none. That way the repo or curator can just assign the result.

The mapping is slightly offset. The model's subtitle1, subtitle2 and subtitle3 come from the source's subtitle2, subtitle3 and subtitle4, while subtitle maps to subtitle. Text sizes are 26 for the title, 14 for the subtitle and 13 for the rest, and the image goes through ZImageData.fromImageData. I'd rather keep this on the companion than in an extension elsewhere, so there is one place to update.

A test should check that null input gives null, and that each field lands in the right slot with the right size. The repo is changing at the same time (nullable initModel, renamed aliases), so I still need to look at where the top container gets set.